The verify-code model still builds and sends its request through the old `com.mibetec.welian.net` classes, while the other model implementations now use the `com.mibetec.welian.client` networking layer. Its phone-code request for authenticating or changing a mobile number should go through the same client layer and callback type as everything else. That keeps callers consistent, and the build working once the models share one stack.

Today `getCodeToAuthOrRevisePhone` puts the phone number under the key "mobile". It wraps the map in an `ApiRequest` for "/user/mobilecode" with a MAP response type, then hands it to `RequestManager.getInstance().sendCallbackRequest` along with a `ResponseCallback` and the flag true. The sibling models are moving to the client package, where `Request` replaces `ApiRequest`, `BackType` replaces `ResponseType`, and `OnNetResponseCallback` replaces `ResponseCallback`. So this class has to follow, or callers would need two callback types for the same job.

I keep the body as it is. The path stays "/user/mobilecode", the payload stays a map with "mobile", the response type stays MAP, and the last argument stays true. The comment says path and response type must match, so I keep both ends together. The send call becomes `HttpApi.getInstance().post3`, since it takes the same argument order: path, callback, request, flag. I should still check that `post3` really is the callback-style send that replaces `sendCallbackRequest`. The `IVerifyCodeModel` interface and its callers also need the new `OnNetResponseCallback` signature. A test should check that the request goes to "/user/mobilecode" with the mobile number and a MAP response, and that the callback is invoked.